The data binding implementation classes look up their id-only views through `R.ViewIds.*`, but the standard Android resource class exposes view ids as `R.id.*`. These static initializers probably do not resolve against the generated resources. The goal is for every binding class to compile and to map each view id into its correct bindings slot.

In `ItemManuralBindingImpl`, the static block registers `manural_group`, `yanke` and `kuangsong` in `sViewsWithIds` at slots 2, 3 and 4, but it reads them as `R.ViewIds.*`. The constructor then casts `bindings[4]` to the `ShapeRadioButton` passed first and `bindings[2]` to the `RadioGroup`. It is unclear where `ViewIds` would come from. Android's R class puts view ids under `id`, so I expect these references to fail to resolve. The fix is to point each one at `R.id`.

I keep the slot numbers exactly as they are. Only the lookup class is wrong, and the constructor's casts depend on those indices. The comment about slots 3 and 4 names the same ids, so I update it to match. The same mistake appears in many other binding classes, including `ActMainBindingImpl`, `ActStudyPlanBindingImpl` and the item bindings. Each of them needs the same substitution, so a sweep for any remaining `R.ViewIds` is worthwhile. A check should confirm that the project builds and that each view ends up in its expected slot.